HomeSectionLoader still declares its schedulers and the return of loadSection with the full io.reactivex.rxjava3 types, and builds its pipeline from RxJava's internal operator classes. The login, membership and search classes now take their schedulers and singles as the project's wq, ir and ar types. This loader should do the same, so it fits the shared base and interfaces without changing what loadSection returns.

loadSection reads three sources in the order the filter expects: the remote config, the stored update-check time and the launch status. It zips them with Single.n and a Functions.b_2 adapter around a7.g_2.z. It then passes the zipped value through StaleCacheFilter with the version inside a SingleMap, and wraps the result in SingleOnErrorReturn so an error gives a default value. The constructor hands two rxjava3 Scheduler parameters to BaseUseCase. The other use cases now take wq.o_2 schedulers, and MembershipPresenter builds its error fallback with ir.r_2 where it used SingleOnErrorReturn. So this loader is left out of step with the rest, mainly in its scheduler type and its return type. The short names wq.o_2, wq.p_2, ir.r_2, ir.n_2 and ar.a_2 are unclear to me, but I will use them the same way the other files do.

I will swap each piece for its counterpart and keep the structure as it is. The zip becomes wq.p_2.n with ar.a_2.b_2, the map becomes ir.n_2, and the fallback becomes ir.r_2. I will also tighten the return type of loadSection to ir.r_2<Boolean>. That means the HomeSection declaration and every caller of loadSection probably need to change too, and I still have to check them. The order of the three inputs must stay the same, because the filter reads them by position. A test should show that loadSection gives the StaleCacheFilter result when all three inputs succeed. It should also show that it falls back to the default when any input fails.